Some screens drive the date picker with a second set of method names: newInstance, setMinDate, setMaxDate, setTimeFormat, show(id, listener) and dismiss(). CustomDatePicker does not offer these names today. Those screens should work with the existing picker, without needing a separate picker or edits to every caller.

CustomDatePicker offers create(FragmentManager), setStartDate, setEndDate, setTimeType, addListener (which opens the picker) and an abstract show() (which, in this API, closes it). The screens that use the other names expect newInstance, setMinDate/setMaxDate, setTimeFormat, show(id, listener) to open and dismiss() to close. I add these as thin methods on the abstract base that forward to the existing ones. That way every implementation gets them from one place, and no behaviour is copied. Renaming the callers or adding a subclass would split the picker in two. The setters keep returning CustomDatePicker so chained calls still work, and newInstance stays static like create.

A matching listener name, OnDatePickedListener, extends OnDateSelectListener, so it can be passed to show(id, listener). Tests should check that each alias forwards the same arguments, that show(id, listener) opens the picker and delivers picks to that listener, and that dismiss() closes it.